The view holders that show attachments and avatars all override the same two callbacks, loadPlaceHolderImage and setImageView, but each one names their parameters differently. In the starred-message holder the long argument is called `position`, the second string is `imageUrl`, and one parameter is `mime_type`. Elsewhere the same slots are called file name, attachment path, context type or file size. This makes it hard to tell what each argument actually carries, and it has already caused misleading names. The parameter names should be consistent and accurate across these holders, with no change in behaviour.

In this holder, loadPlaceHolderImage ignores all its arguments and always stores the default guardian avatar drawable as placeholderDrawable. setImageView loads its first string into fromUserIcon through Glide, using that drawable as the placeholder and a 0.1 thumbnail. The behaviour is fine. The trouble is the vocabulary. The long argument is named `position` here, but the gallery holder passes it to Formatter.formatFileSize, so it is really a size. The second string is `imageUrl` here, `fileName` in GalleryItemViewHolder and `attachmentPath` in MediaAttachmentViewHolder. In the gallery and media-list holders it serves only as a cache key for the placeholder. MediaAttachmentViewHolder even names setImageView's second argument `attachmentPath`, although callers pass a type string there.

I'll settle on one set of names for every implementation: `thumbnail`, `placeholderLabel`, `mimeType` and `attachmentSize` for loadPlaceHolderImage, and `attachmentUrl` and `mimeType` for setImageView. I could choose a name such as `fileName` for the second string, but it is used as an opaque key and sometimes holds a URL. A neutral label name describes its role without promising more than it is. Because the methods are overrides, renaming parameters touches no call site and no signature type, so the risk is limited to typos inside the bodies. I'll update the explanatory comments in the other holders so they mention the new names, for example the comment that `mimeType` must be non-null.

While I'm in the constructor, I'll fix a local ViewStub that is named typedMessageView. It shadows the field of the same name that the next line assigns, so I'll call it messageTypeStub. The cast gallery holder, `mtgvHolder`, becomes galleryViewHolder. The calls made on it stay exactly the same: default max lengths, the gallery listeners, and the LAUNCH_MODE_STARRED launch mode on its data binder.

Nothing here should change at runtime, so no new test is strictly needed. Existing tests should still pass, and I want to check in each holder that every body reference follows the renamed parameter, with nothing left pointing at an outer field. For example, the gallery holder's mTag references in onBind must still refer to the parameter after it is renamed. If I add a test, it should pin down that setImageView hands the first argument to Glide's load, and that loadPlaceHolderImage here still produces the default avatar whatever arguments it receives.